HSQLDBFileManager's locking for its cached databases and page ranges is inconsistent. `confirmCapacity` locks a different object from the one held by the code that changes `map`, so eviction can interleave with other updates. `clear(key)` runs with no lock at all. `rangeMap` is read and written without a common guard. Under concurrent queries, clears and capacity trimming, the cache state can become inconsistent. All access to this shared state should be properly serialized.

Today `confirmCapacity` synchronizes on `map`. Its comment says `getConnection` locks the manager itself, and per the new comment `clearAll` does too. Two threads holding different monitors do not exclude each other, so a capacity check and eviction can run while `getConnection` is inserting into `map`. `clear(String key)` is not synchronized, yet it closes connections, deletes files and removes entries from `map` and `businessViewInfos`. I am switching `confirmCapacity` to lock `this` and making `clear` a synchronized method, so every path that changes `map` shares the manager's monitor. Being reentrant, a call to `confirmCapacity` from inside `getConnection` still works.

For `rangeMap` I am using its own monitor instead of the manager lock. `getPageRange` and `putPageRange` are probably called often from query paths, and they should not wait behind file deletion or connection setup. So `getPageRange`, the removal in `clear` and the clear in `clearAll` will each lock `rangeMap`. I still need to check that `putPageRange` already locks `rangeMap` the same way; if it doesn't, it needs the same guard. The lock order is always manager first, then `rangeMap`, never the reverse, so no deadlock can arise. A test should run concurrent `getConnection`, `clear` and `confirmCapacity` calls and check that `map` never ends up above capacity and that nothing throws. It should also check that page ranges put concurrently are not lost.